The DoraemonKit debug setup refers to the library through short, unclear names such as `f.b`, `b.s`, `b.z` and `f.u.d.d_2`, with a callback method called `a`. That makes the code hard to read and keeps it from lining up with the library's documented API. The setup should use the library's descriptive public API instead: `IKit`, `DoraemonKit.install`, `setWebDoorCallback` and `WebDoorCallback.overrideUrlLoading`. Its behaviour must stay exactly the same.

`DoraemonInit` builds a kit list with `EnvChangeKit` and `X5DebugKit` first, then appends any kits returned by the `DebugService` routed at "/commonsdk/debug". It then installs DoraemonKit with the app and that list, and registers a web-door callback that opens the given path through `Router.navigateTo(path).start(context)`. Every library reference goes through unclear short names, so I am moving them to the descriptive public ones. The list type becomes `com.didichuxing.doraemonkit.kit.IKit`. Installation uses `DoraemonKit.install(app, kits)`. The callback is registered with `DoraemonKit.setWebDoorCallback`, passing a `WebDoorManager.WebDoorCallback` that overrides `overrideUrlLoading(Context, String)`. Fully qualified names keep the edit local to the call sites, with no import changes.

The kit type appears in signatures beyond this class, so the rename has to go everywhere together. That covers `DebugService.getKits`/`addKit`, `DebugServiceImpl`'s field and methods, and both built-in kits, where `a(Context)` becomes `onAppInit` and `b()` becomes `getCategory`. Otherwise they no longer implement the interface. Behaviour should not change. `getDoraemonKits` can still return null, and `ObjectUtils.isEmpty` still guards the `addAll`. The two built-ins still come first, and paths still route through `Router`. A test should pin down that ordering, the null/empty service case, and that the callback forwards the path to `Router` unchanged.